SplashActivity holds its view binding in a private property named with a leading underscore. That style suggests a nullable backing field with a public accessor, which is not the case here. The name should follow normal Kotlin property naming so readers are not misled.

SplashActivity has a private lazily inflated FrameBaseBinding stored in a property called _binding. The comment explains it is inflated on first access, when the window insets listener is attached after super.onCreate. The underscore prefix is the usual Kotlin convention for a private mutable or nullable backing field that sits behind a public non-null property. Nothing like that exists in this class, so the underscore only adds noise and hints at a pattern that isn't there. I'll rename it to binding and leave the lazy delegate and its inflate call as they are.

The property is private, so renaming it only affects its uses inside onCreate: the setOnApplyWindowInsetsListener target and the setContentView call. I should still check that BaseActivity doesn't already declare a member named binding that this would collide with or shadow. Behaviour doesn't change: inflation timing, the navigation-bar padding and the status bar colour all stay the same. Because of that, no new test is needed beyond the class still compiling and the splash screen still showing.